The level icon loading in RoomTaskView calls Glide through short names that are not its public API, such as u, b, k1 and X0, and an override named d. This does not compile against the normal Glide library, so the view cannot be built or maintained. The icon load should use the standard Glide calls and keep its current behaviour.

The view currently starts the icon load with Glide.u(getContext()).b().k1(taskInfo.levelIcon).X0(...). It passes an anonymous CustomTarget<Bitmap> whose only override is d. Those names are unclear and do not match Glide's documented API. The fix is to swap in the real chain with, asBitmap, load and into. The target's callback has to become onResourceReady so it overrides the real method. CustomTarget also declares onLoadCleared as abstract, so the anonymous class must implement it, or it will not compile. That needs an import of android.graphics.drawable.Drawable for its placeholder parameter. I leave it empty. The icon view keeps whatever drawable it last showed, and the bitmap is wrapped in a fresh BitmapDrawable, so clearing it adds nothing needed here.

The body of the ready callback stays as it is. It sets the density to DENSITY_XXHIGH, so a 144 px image is sized as 48 dp. The try/catch that only logs also stays. Other files probably carry the same short Glide names and need the same change, which still needs a look. A test should check that a loaded icon reaches levelIconView with xxhdpi density.